Setting the end drawable on a view means calling a static-style helper on ViewDrawables and passing the view in as the first argument. In a Kotlin `run` block this reads clumsily. I want the helper callable directly on the view, receiver-style, so call sites read naturally and stay consistent across the codebase.

In WidgetSettingFragment, the notification-listener status row sets its text from AppHelper.isNotificationListenerEnabled and then picks an end drawable: ic_check_mark when permission is gained, ic_arrow_right otherwise. It does this through ViewDrawables.setEndDrawable(this, ...) inside `requireBinding().textFive.run`, so `this` is already the view and passing it in is redundant. The helper probably needs to become a Kotlin extension function on the view type inside the ViewDrawables object. Call sites then import ViewDrawables.setEndDrawable and call setEndDrawable(resId) on the receiver. I prefer this over adding an overload beside the old form, because keeping both would leave two ways of doing the same thing.

Other callers of the old two-argument form elsewhere in the project have to move to the receiver form too, and I still need to look for them. The plain ViewDrawables import may now be unused in this file and should be checked. Behaviour must not change. A test should confirm that each permission state still gives the same text and end drawable as before.